Printing from the preview screen should be able to carry a copy count instead of always being a single fixed request. The screen's print action has to keep working, still defaulting to one copy, once a print request can say how many copies to make.

PreviewScreenUi maps printClickS so that true (disabled button) becomes TogglePrinterDialogVisibilityAction and false becomes the singleton PreviewAction.Print. Print is turning into a data class with a copies parameter that defaults to 1, so a bare reference to Print no longer compiles as an action value. I only need to construct it: Print() keeps today's behaviour of one copy. The stream emits a Boolean, not a count, so passing anything other than the default here would be inventing data. PreviewUiImpl's onPrintClick callback can pass a count through, Print(it).

Other places probably still compare against Print as an object, for example in reducers or `is`/`==` checks, and need a look. UndoEdit and UpdateZoom also gain defaults. A test should pin down that a false click emits Print(copies = 1) and a true click still emits the dialog toggle.